Some tests need to let the main looper and background work run for a stretch of real time without asserting that anything happened, for example to check that nothing follows. Today the shared helper only waits for a condition and then fails the test if it never holds.

The shared test helper idleUntil loops until done() holds or the time runs out. Each pass idles the main Robolectric looper by 100 ms and then sleeps 10 ms. After the loop it asserts that done() holds. The waiting and the assertion are tied together, so a test that wants to run the looper for a while and then check something else itself has no helper for it. Some test classes probably keep private copies of such a loop. OldVersionTest's waitFor, for one, is being replaced by idleUntil.

I'll move the loop into a new function, idleFor(millis, done). Its done defaults to { false }, so by default it runs for the full time. It asserts nothing. idleUntil then calls it with seconds * 1000L and keeps its own assertTrue with the same message, so callers see the same behaviour as before. A check worth keeping is that idleFor returns early once done holds and never throws on timeout.